The description at the top of PageContent is out of date. It says the header ends with play and shuffle, and it lists sort among the things this body does not draw. On liked and playlist pages the header now carries a sort menu. The description should say so, so readers are not misled about what the page shows.

The class comment on PageContent describes the header as cover, name, owner or description, the meta line, then play and shuffle. It then names sort, filter, reordering and the menu button as things the fuller page body drew but this one leaves out. That no longer matches the page, which probably now puts a sort menu after play and shuffle on liked and playlist pages. I have not checked where that menu is drawn, so I will look at the header code before I reword anything. The phrase "the page body the tree lost" is unclear to me, and I will leave its wording alone.

The fix is only to the comment. I will add the sort menu to the header description, saying it appears only on liked and playlist pages, and take sort out of the list of missing features. Filter, reordering and the menu button stay in that list. No behaviour changes, so no test is needed.